The level 8 first-star challenge (202) does not unlock for players whose Grand Finale record is already at or above the top star threshold. Those players are the best performers, yet they are locked out of 202 and, through it, out of the final challenge 207. Separately, when the article-count challenge (206) is earned, the final challenge does not react in the same session. What's wanted: any record at or above the first-star threshold unlocks 202, and earning 206 counts toward 207 immediately, without needing a restart.

Today the level 8 star check only runs the star1 branch when record1 is at least ScoreTable[81] and also below ScoreTable[83]. That branch is the only place here that sets UnlockS[202] and saves "Unlock_202". So a record at or above ScoreTable[83] skips the unlock, and the comment even spells that out. The ultra star logic later on handles the image for that range, but the unlock never happens. I'll drop the upper bound so any record at or above ScoreTable[81] sets the star1 image and unlocks 202. For high records the ultra star assignment that follows should overwrite the image. I still need to confirm that nothing between the two steps depends on star1 being absent. The UnlockS[202] != 1 guard keeps the save to a single write.

The 206 block writes "Unlock_206" to preferences but never sets UnlockS[206] in the array. The 207 check further down sums UnlockS[202..206] from memory, so in the session where 206 is earned the sum stays at four and 207 waits for a reload. Setting UnlockS[206] = 1 before the editor call brings it in line with how 202 and 207 already behave, and I'll update the 207 comment so it no longer calls 206 the exception.

Tests should cover a record exactly at ScoreTable[81], one between 81 and 83, and one at or above ScoreTable[83]. All three should unlock 202. Only the last should end with the ultra star image. Another test should reach CountArt >= 8 with 202 through 205 already set and check that 207 unlocks in the same pass.